The key event dispatcher sends unhandled key events for activities, dialogs and plain root views through ViewCompat's helper. It does this even though it has its own public dispatchUnhandledKeyEvent. So the unhandled-key logic lives in two places, and the dispatcher depends on ViewCompat internals such as its nested unhandled-key manager and its static view-animator map. I want the dispatcher to handle unhandled key events on its own, with no reliance on ViewCompat. Behaviour should stay the same: listeners run first, then normal dispatch, on every API level. The goal is a single place to maintain this logic.

Right now dispatchKeyEvent has three exits that try unhandled-key listeners. For an Activity or a Dialog with a window, it takes the decor view and calls ViewCompat.dispatchUnhandledKeyEvent. Only if that returns false does it fall back to keyEvent.dispatch with the decor view's key dispatcher state. For any other callback, it tries rootUnhandledKeyEventView through the same ViewCompat helper before eventTarget.dispatchKeyEvent. The class also defines its own public static dispatchUnhandledKeyEvent. Below API 28 that method keeps a manager in the view's tag_unhandled_key_event_manager tag and creates it on first use. But the method still reaches into ViewCompat for the manager type, its static views list and its static dispatch method. Its first statement reads ViewCompat.sViewPropertyAnimatorMap into a local that is never used.

The problem is the coupling, not broken behaviour. The dispatcher has a complete implementation yet delegates to ViewCompat. Any change to how unhandled keys are routed would have to be made in ViewCompat, and this class's own method would sit unused on the main paths. The stray read of the animator map is a leftover with no effect. It only ties the class to a ViewCompat field.

I will point all three call sites at the class's own dispatchUnhandledKeyEvent. Inside that method, the manager will be used as UnhandledKeyEventManager without the ViewCompat qualifier, for the cast, the constructor, the static views list and the static dispatch. I will drop the unused animator-map local and the WeakHashMap import that goes with it. The other route would be to keep calling ViewCompat and delete the local method. That keeps the dependency I want gone, and it leaves the logic split between two classes. Calling the local method keeps everything in one class.

Edge cases: the same tag id is used, so a manager already stored on a view is still found. The cast has to match the type that is actually stored, so whatever else writes that tag needs a look to make sure it stores the same class. The decor view goes straight into dispatchUnhandledKeyEvent, which calls view.getTag below API 28. A null decor view would fail there, while the fallback still guards against null. I should check how ViewCompat's helper treated a null view before assuming equal behaviour. The root-view path already checks for null. The API 28 and later branch is not changed by this work.

UnhandledKeyEventManager must be reachable unqualified, probably as a class in the same package or nested here. Remaining uses of ViewCompat's version elsewhere in the project still need a look. A test should check these three things. For both an activity and a dialog, a listener that consumes the event stops the fallback dispatch. For a bare root view, the listener runs before eventTarget. And on a pre-28 device, a manager is created once per view and reused across events.